Two problems in the IM server client. First, once the poll connection has been closed, the polling loop can still open a fresh connection on its next pass and keep polling the server, so closing does not reliably stop polling. Closing should stop it, and a later successful client init should be able to start polling again. Second, when a response arrives fine but handling it fails (for example, a clientInit body that does not parse), the request can be sent to the server again. The failure should be reported once, with no second request.

Today `request` runs the HTTP exchange on the caller's thread, and on a 200 it passes the body straight to `responseCallback.onSuccess`. Anything thrown there lands in the same outer catch that handles network failures. The comments already say what that means: a parse failure in clientInit's `onSuccess` "may retry and then calls onError". So a request the server has already answered can be sent again only because our own handling of the reply failed. Sending it again cannot fix a bad body, and for clientInit it repeats work on the server side. My plan is to wrap just the `onSuccess` call in its own try/catch, log the exception, and pass it to `onError`. Network and status failures keep the existing retry path. clientInit's `onError` already clears `isEverInit`, so setting it before parsing stays correct. The doc comment on `request` and the comment in clientInit's `onSuccess` both need rewording to match.

The poll problem is a race. `closePollConnect` closes and nulls `pollConnect` under `pollConnectLock`. `sendPollConnect`, though, creates a new client and assigns `pollConnect` with no lock and no check. If close happens between two poll iterations, or while a poll is failing out, the loop simply builds a new client and goes on. Nulling the field tells the loop nothing, because the loop does not read it before starting the next poll.

I want a separate `pollClosed` flag, guarded by the same lock. `closePollConnect` sets it inside its synchronized block. `sendPollConnect` checks it and, if it is set, returns before creating a client. The creation and the assignment to `pollConnect` go inside the same synchronized block, so a close cannot slip in between the check and the assignment. Either the close sees the new client and closes it, or the poll sees the flag and never creates one. I considered reusing `pollConnect == null` as the "closed" signal, but it is also null before the first poll, so it cannot tell "not started" apart from "stopped".

The flag has to be cleared when polling is legitimately restarted. clientInit's `onSuccess` starts a poll thread only when `pollConnect == null`, so I reset `pollClosed` under the lock right before spawning that thread. A close followed by a fresh init then polls again. I still need to look at how the poll loop reacts when `sendPollConnect` returns early, and whether it exits or spins. That check is outside this file's lines shown to me, so I will confirm it in the loop's code.

Tests should cover three cases. Calling `closePollConnect` while the loop is running must mean no further poll client is created. Running clientInit again after a close must start polling again. An `onSuccess` that throws on a 200 response must produce exactly one HTTP request and one `onError` call.